On the project delivery training detail screen, pulling up for more rows does not page through the records. The request never says which page it wants, and each successful reply wipes out the rows already on screen. The list should load ten rows at a time, with each pull-up adding the next page under the current rows and no row appearing twice. A pull-down refresh should still start over from the beginning.

Right now loadData builds the request with only actionType and search_y01. It has no page number or page size, so the server sends back the same full list on every call. In the success handler, dataList.clear() runs before any row is parsed. Since dataList backs the adapter, every successful response with data throws away what is shown. So even if I changed pageIndex on pull-up, the list would still be replaced. I need to send pageIndex as pageNum with a pageSize of 10. I also need to clear dataList only when pageIndex is 1, so later pages add to the end. The pull-down refresh already empties the list before reloading, which keeps that path working.

The other way would be to keep clearing and re-request everything, but that throws paging away. One edge case is that a reply whose data is null still leaves the list untouched. A JSONException partway through the rows still keeps the rows parsed so far. The Javadoc on dataList needs to describe the new rule. The sibling list screens need the same fix. A test should seed more than ten records, check that the first page has exactly ten rows, then pull up and check the list grows with no duplicates.